The credit card payment screens use vague local names that make the code hard to follow. In the security-code step, a boolean called `btn` actually records whether validation failed, and a `Gson` instance is called `json`. Related screens have the same problem. These variables should be renamed to say what they hold, with no change in behaviour, so the validation and parsing logic reads correctly.

In the confirm handler of the security-code fragment, `btn` starts false and is set to true when the CVV field is empty or when no real installment is selected, meaning spinner position 0 while a cart exists. Only when it stays false does the code close the keyboard and move on. The name suggests something about a button, but the flag really means "validation found an error", so I'm renaming it `hasError`. In `onSuccessServer`, the `Gson` object named `json` sits right next to a `JsonObject` called `response`, which is misleading. `gson` is the usual name. The same cleanup covers a few sibling classes: `setLoading(loadingN)` becomes `isVisible`, the card-number placeholder string `x` becomes `placeholder`, and the key listener's `i` becomes `keyCode`.

This is a pure rename. I won't restructure the validation, for example into early returns, even though the flag pattern invites it. That would change control flow in a refactor meant to be behaviour-neutral, and both checks have to keep running so both error states still show. Every use of each renamed variable is local, so nothing outside these methods needs updating. Existing tests should pass unchanged. It is still worth checking that an empty CVV and an unselected installment both block submission, and that a valid pair proceeds.